The referral repository class is harder to read and maintain than it should be. It imports an internal Kotlin runtime type for no visible reason and has extra public constructors that take that type, so outside code can build a repository without going through the shared-instance lookup. In `loadReferrals`, a local named `ctx` holds an account manager, and a local named `referrals` shadows the live-data field of the same name. There are also needless casts and array wrappers. Tidy the class so that behaviour is unchanged, the single-instance rule holds, and the code reads plainly.

Right now `ReferralRepository` is one shared instance per process, kept in a volatile static. A nested `Companion` creates it lazily inside a synchronized block. That path calls a two-argument constructor taking a `DefaultConstructorMarker`, which only forwards to the private `ReferralRepository(Context)`. `Companion` has the same pair: a private no-arg constructor and a public one that takes the marker. It is unclear why these marker overloads exist. Their effect is that the class depends on `kotlin.jvm.internal`, and that anyone can call `new ReferralRepository(context, null)` and get a second repository, which defeats the point of `getInstance`.

I will delete both public marker constructors and the import. The creation path in `Companion` will call the private constructor directly, and the static `companion` field will use the private no-arg `Companion()`. Both calls are made from inside the enclosing class, so private access is enough. With this, the private constructor is the only way to create a repository. I am removing the overloads rather than making them private, because a private forwarding constructor that takes an unused argument has no purpose.

The rest is naming and noise. In `loadReferrals`, `ctx` becomes `accountManager`. The local `referrals` becomes `referral`, so it no longer shadows `this.referrals`, which made `this.referrals.n(Result.success(referrals))` confusing to read. The `onLoaded` parameter goes from `referralFile` to `referral`. `task.execute(new Void[0])` becomes `task.execute()`, which passes the same empty varargs. The `(Referral) null` cast in `onError` goes. One thing to check: if `Result` has more than one two-argument `error` overload, a bare `null` could make the call ambiguous, so I need to look at `Result` before relying on this. The same tidy-up is happening in `CreditsViewModel`, `CreditsEarnedAdapter` and `ReferralTransactionFragment`. None of those changes touch this class's public methods.

Behaviour must stay identical. A test should pin down a few things. Repeated `getInstance` calls must return the same object. `loadReferrals` must post a success result straight away when the account's referral is already loaded, and must return that same referral. `onError` must post an error result carrying the description and no data. `onLoaded` must post success with the object it was given. The test should also confirm that the repository can no longer be constructed from outside the class.